Importing a design into a project under a new name does not work reliably. The imported design keeps its old name inside, the whole source folder gets pulled in with whatever else is in it, and the import fails when the design file is not named as expected. Import should bring in exactly one design file, the right one when a folder holds several, and store it under the new name. Designs in projects that keep them as files beside the project file also need to open. Saving a project should report settings-write failures as design errors, like other save failures.

Today `importDesign` treats the source as a directory: when given a file it takes the parent. It copies that whole directory into the project's design directory with `PxDesignDirectoryImpl.copyDirectory`. If no file then sits at the expected design-file path, it tries to rename the original file into place, and that can fail. Then it reads the design from the target. Three things go wrong. Every sibling file is copied, including other designs. The rename path only works when the original file name can be worked out from `path`. And nothing gives the read design the new name, so its identifier still carries the source name while it is registered under `designName`.

I want the import to pick a single design file and copy only that. If `path` is a file, I use it as is. If it is a directory, I list the files ending in `FileExtensions.DESIGN`. I take the one whose base name equals the design name. Failing that, I take one whose base name ends the design name, because imports are often given a prefixed name. Failing that, I take the only design file, if there is just one. I chose this over copying the directory and fixing it up afterwards because only the chosen file is copied, and the rename step that could fail is gone. I copy it with `Files.copy` and REPLACE_EXISTING after `mkdirs`, and I wrap any IOException in a PxDesignException. Then I read it, call the new package-level `rename` on PxDesignImpl, and save. That way the file on disk and the identifier both carry `designName`. Because of that cast, the factory has to return a PxDesignImpl here.

Some edge cases need care. `listFiles` returns null for a path that does not exist, and an empty array when there are no design files. Both must end in the "No design file for … in …" error and not a NullPointerException. If several files match as suffixes, the last one listed wins, which depends on listing order. An exact match still returns at once. With several design files and no match at all, the lookup returns null rather than guessing. A file passed directly is taken even if its extension is different.

Opening a design by identifier always uses `projectDirectory.getDesignDirectory`. For projects in the older layout, signalled by `old`, the design is a file named after the identifier next to the project. In that case I build the path from `getProjectLocation()`, and I still need to check how `old` gets set.

Saving changes shape too. `writeProjectSettings` currently turns IOException into PxProjectException, and `save` does the same before writing settings outside its try. I am making `writeProjectSettings` throw IOException, wrapping only the PxProjectException from `getProjectSettings`. `save` then writes the project file and the settings in one try and reports failures as PxDesignException, which fits the design saves it already does. Both are overrides, so the PxProject interface and every caller that catches PxProjectException from these methods need updating.

Tests should cover several cases. An import from a directory holding two designs copies only the matching one, and the imported design's identifier name equals `designName`. A prefixed name resolves to the suffix-matching file. A directory with one design file under another name still imports. A missing directory and an ambiguous directory both raise the PxDesignException. Re-importing with `eraseExisting` replaces the earlier file. Opening a design in an old-layout project reads the file beside the project. A settings write that fails surfaces from `save` as a PxDesignException.